The newspaper views, article controllers and popups don't agree on where the app-wide service locator lives. Different files import it from different packages, such as app.common.base.core.di and app.shared.android.core.services. Every view should reach settings and sources through the single consolidated application entry point, so the code builds against one dependency location and can drop the stale accessors.

SinglePageNewspaperView imports AppServices from app.common.base.core.di. It calls AppServices.instance.getM2Source().preferences in two places. isFitWidth reads a per-issue boolean keyed "Newspaperview_fitwidth_single_%s", which defaults to true and returns false while currentPage is null. onFitWidthChanged writes that same key. Other classes, such as DoublePageNewspaperView, ArticleHtmlController and ContextPopup, reference AppServices from other packages. They are all moving to PressApp in app.di.providers, so this file has to follow or it will point at a locator that is going away.

I'm keeping the change mechanical. I swap the import and the two call sites to PressApp.instance and leave the key format, the true default and the null guard alone. That way saved fit-width choices still resolve, and it works only if PressApp exposes getM2Source() with a preferences field. I still need to check that. onFitWidthChanged still dereferences currentPage without a guard, and I'm not adding one here. A test should check that toggling fit-width on a page persists and reads back for the same issue id, and that the unset value is true.